On the to-be-confirmed appointments list, refusing an appointment sometimes removes the wrong row. It happens when earlier rows have already been removed since the list was drawn. The refused appointment's own row should disappear, so the list matches what was actually refused.

When a refusal succeeds in AppointRefuseCancelDialog, the callback calls adapter.removeItem(position) and notifyItemRemoved(position). Here position is the value captured when the row was bound. Refusals remove rows locally instead of reloading, so after one removal the later rows shift up. A position captured earlier can then point at a different record, or past the end of the list. The fix is to ask the view holder for its current index with viewHolder.getAdapterPosition() at the moment the callback fires. Rebinding or reloading the whole list would also work, but it would undo the local-removal approach the code deliberately takes.

getAdapterPosition() can return a negative value, for example when the holder has already been detached or an update is pending. So I skip the removal unless the position is >= 0. The reserve-count refresh and the "CANCELLED" broadcast still run either way. A test should refuse two rows in sequence without a reload and check that each refusal removes its own record.